The receipt-confirmation job can't be handed to code that expects a plain suspending action; it only works if callers know to call its own method. It also no longer matches the failure result, which now carries its text as `message`. Both need fixing so it builds and runs like the other inbound jobs.

Right now `ConfirmReceiptJob` is a plain class with a suspend `run()`. It executes `ConfirmInboundCall` for `id`. On `Success` it sets the toast to "收货确认成功" and sets `mutableLoading` to true. On `Failure` it copies `r.error` into `mutableError`. After either branch it resets `mutableSaving`, and a failure does not reload. The failure result now exposes its text as `message`, so `r.error` has to become `r.message`. The job also has to be usable wherever a `suspend () -> Unit` is expected.

I could wrap the job in a lambda at every call site. Instead I'll make the class implement the function type and have `invoke` delegate to `run()`. That matches what the sibling jobs are getting (`LoadItemDetailJob`, `ChangeLocationJob`, `SplitItemJob` and others), and existing callers of `run()` keep working. I'll add a `continuation` constructor parameter that defaults to null so current constructions still compile. It is unused here, and why it's needed is unclear to me, so call sites still need a look.

A test should check three things. A failure puts the message text into `mutableError` and clears `mutableSaving` without a reload. A success sets the toast, sets `mutableLoading` and clears `mutableSaving`. Invoking the job as a function behaves exactly like calling `run()`.